On a device with no app store installed, tapping "rate" or "more apps" crashes the app. Each of these actions builds a market:// link and starts it directly. Instead, the action should fail quietly and the screen should still quit, close or return to the first tab as it does now.

ExitPage's rate button, MainActivity's back-dialog rate button, MoreActivity.more() and the more-images dialog in NewImgHomeActivity all call startActivity with a market:// intent. Each is followed right away by a cleanup step: ExitSystem(), finish(), or setting the tab back to 0. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception comes out of the click handler, the cleanup never runs, and the app crashes. I could check resolveActivity beforehand, but then every call site needs a second code path. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is smaller, and it leaves the cleanup step running on both paths.

In Robolectric, checkActivities(true) on the application shadow makes unresolved intents throw, so it can stand in for a device without a store. In ExitPageTest I'll keep the existing assertion on the market URL. Then I'll enable checkActivities, build a fresh ExitPage, click the negative button, and assert it is finishing. Similar tests in MainActivityTest and ViewerTest should cover the other three paths, including that the more tab falls back to tab 0.